This metadata provider class, like several others in the codebase, still has explicit casts that generics already make pointless. Examples are casting `md.attributes.get(...)` to String and casting `params.get(0)` to ParameterInfo. These casts clutter the code, set off redundant-cast warnings, and make the typed collections look untyped to anyone reading it. Please remove these leftover casts so the code reads cleanly and the warning noise goes away. Behaviour must not change.

In several places this class looks up entries in `md.attributes` by key and casts the result to String. That happens in the IsHidden check, in the case-insensitive attribute lookup that returns a value, in the catalog and IsHidden loop, and where values are copied into `info` under an "other:" prefix. `checkProcedureReference` also casts `params.get(0)` to ParameterInfo before calling `getSchema()`. These casts only compile cleanly as redundant if `md.attributes.get` already returns String and `ParameterCollection.get` already returns ParameterInfo, so I need to confirm both declarations before I drop anything. If either one is raw or returns Object, taking the cast away breaks the build.

I'm only removing casts on the return values of those lookups. The `(String) e.nextElement()` casts stay. The enumeration may be raw, so those casts might still be needed, and this cleanup shouldn't depend on that. I also don't want to rework the loops themselves, for example turning them into for-each over `keySet`. That would widen the change past what a pure cleanup needs. The same pattern shows up elsewhere, such as the `substring` casts in AttributeSet and the list gets in SensitiveDataMasker, so it belongs as one sweep.

A cast to the static type the expression already has does nothing at runtime. Null values still flow through, for example into `StringUtils.toBoolean(value, false)` or as the return of the lookup. The empty-params case is still guarded by `params.size() > 0`. No new test should be needed. Compiling cleanly and the existing metadata tests for hidden and catalog attributes and procedure schema checks passing are enough to confirm nothing changed.